Closing the graffiti panel is handled in two places, once for cancel and once after confirm finishes applying the strokes, and the two copies can drift apart. Both paths should tear the panel down the same way, so that reopening the graffiti panel always starts with a blank canvas, whichever button closed it.

Right now the cancel button listener for qib_graffiti_cancel does three things in a row. It calls reset() on the PaintView paint_panel, sets that view to GONE, and passes the cl_graffiti ConstraintLayout to exitPanelMode. The confirm path goes through applyGraffiti, and its runOnUiThread block repeats the same three steps after hideLoading and updateBitmap(mResultBit, true). If someone later adds a step to one copy, such as clearing extra state, and forgets the other, the two buttons would close the panel differently and old strokes could show up again.

I'll move the teardown into one private helper in the activity and call it from both places. On the confirm side it must still run after updateBitmap, so the result is in place before the strokes are cleared. Behaviour should stay the same, and the helper gets a short comment saying that both paths drop the strokes on purpose. A test should check that after cancel, and after confirm completes, paint_panel is GONE and has no strokes left, panel mode has been exited, and reopening graffiti shows a blank canvas. On confirm it should also check that the updated bitmap is still applied.